App code has no clear, single place to learn about system events. Connectivity, screen-off, shutdown and battery changes are wired through a holder object and a listener class with an unexplained numeric argument. I want one shared monitor that code reaches as NetworkMonitor.instance and subscribes to with a NetworkListener. Listeners should hear these events on the main thread and only real connectivity changes, so callers can react without extra plumbing.

Today SystemEventsObserverInitializer takes the shared monitor from NetworkMonitorHolder.monitor and stores a WeakReference to the context on it. It registers a network callback with the ConnectivityManager. It then registers a LifecycleListener built with the monitor and the literal 15 for screen-off, shutdown and battery broadcasts. What the 15 controls is unclear from the call site, and the holder adds a hop. I am moving the singleton onto the monitor itself as a companion instance marked @JvmField, so Java callers can read it too. The broadcast side becomes a SystemEventsReceiver that only forwards each action to the monitor. ConnectivityCallback now takes the monitor and a context. State, dedup and main-thread posting all live in the monitor, so the receiver and the callback stay thin. The initializer only has to swap the two constructions, and other users of the old holder and listener still need a look.

The edge cases live in the monitor. updateConnectivity returns early when the value has not changed. It sets isConnected before checking the context, so a cleared WeakReference drops the notification but keeps the flag. onLost reports the active network, not a plain false. Battery extras fall back to -1 when they are missing. Listeners receive them through setDimensions, whose name fits them poorly.

Tests should pin down several things. Each broadcast action maps to the right state. onStateChanged carries the old and new states. Repeated equal connectivity values do not notify. All callbacks run on the main looper.